The shared image fields on GameScreen have names that do not match what they hold. `logoImage` is really the mahjong tile-face sheet. `ruleImages` holds the nine pieces of a panel border. `tileImages` and `flagImages` are digit strips: one is drawn for money amounts and the other is a larger set of 10x12 digits. Anyone reading the drawing code is misled, because "tile", "flag", "logo" and "rule" all suggest the wrong thing. The fields should be renamed for what they contain, across every class that uses them, with no change in behaviour.

ImageAssets builds the shared images when it is constructed. It loads image 23 as a single sheet. It cuts image 52 into a 3x3 grid of 9x9 cells, stored row-major. It cuts images 67 and 68 into ten-digit strips of 7x9 and 10x12, and in each strip slot 0 aliases slot 10. In MahjongRound the sheet from image 23 is used with drawRegion on a 14x22 grid indexed by tile code, so it is the tile-face sheet, not a logo. The nine 9x9 cells are the corners, edges and middles of a framed box: indices 0/1/2 form the top row, 3 and 5 the sides, 6/7/8 the bottom. The 7x9 digits are drawn by the routine that prints amounts. The 10x12 set is also digits; judging from its size and the class's other uses, it is probably the timer numerals, and I want to confirm that at its call sites before settling the name.

The misleading names lead straight to misreadings, so I'll rename them. The new names are tileFaceImage, borderImages, moneyNumberImages and timerNumberImages. numberImages already fits and stays as it is. I'm considering only a rename, not wrapping these in accessors or an asset class. The rest of the code reads them as plain static arrays, and keeping them that way avoids touching the drawing logic. The class Javadoc, which says it builds the "glyph and rule images", should follow the new names.

Every reference has to move together: the static declarations and the array allocations in GameScreen (9 for borders, 11 for each digit set), the tile drawing and border and number drawing in MahjongRound, and GameJobsTest's assertion on the width of the last border cell. I also need to search the project for any other readers of the old names, since a missed one will simply fail to compile. That failure is the useful check here.

Edge cases are just the ones the rename must not disturb: the aliasing of index 0 to index 10 in each digit array stays the same, as do the cut rectangles. The existing test is enough to pin this down. It should still find the border slot 8 to be 9 pixels wide after loading, and the menu item height of 19 should stay unchanged.